The Telvorix tray data-access class still builds its result rows from an item class in a bare `data` package, while its neighbouring model classes live under `app.data`. Because of that reference, the Telvorix screens cannot be built or exercised under tests. I want the class to use the project's current catalog item model and to return the same rows as before, so that yard reception by QR code works and can be tested again.

TelvorixBandejaDao runs three raw queries and wraps every cursor row in an Acopio imported from `data`. That package sits apart from the other `app` packages the class uses, such as `app.data.BinIntake` and `app.database.WorkerUtils`. The item model now probably lives as CatalogItem under `app.data`, so the stale import is what breaks the build. I could recreate a class in the old `data` package, but that would split the model across two packages. Pointing the import and the three constructor calls at CatalogItem keeps all the models in one place.

The three call sites use three different constructors. The first takes an int, three strings and a boolean. The second takes an int and a string. The third takes an int, a Double and a string. I need to check that CatalogItem offers all three with the same parameter order and meaning, especially the first one. In that call, column 0 is codigo_qr but it goes in fourth, after fecha and hora, and the final flag is true when actualizar equals 0. Any reordering there would silently swap the date and the QR code. The getInt truncation of a fractional cantidad sum is existing behaviour, and I leave it as it is. Any other callers that read the returned lists as Acopio, or any other files still importing `data.Acopio`, need the same rename. I still have to look for them.

A Robolectric test for TerminoTelvorix4 should cover the reception flow end to end. Entering a QR code and a total stores exactly one telvorix row with that codigo_qr, total and recepcion set to 1. Entering the same code again shows the "already entered" toast and leaves the row count at one.